Two methods in NetworkUtils each declare a boolean local (netState in the first, wifi in the second) that starts as false, is never changed, and is only returned at the end. This reads as if the result could vary there and draws unused-variable warnings. The fall-through results should read plainly as false, with behaviour unchanged.

In the first method, netState is initialised to false and returned at the bottom after the ConnectivityManager work. Nothing between declaration and return writes to it, so the other outcomes must return directly. The comment there says only three runtime exceptions count as connected and any other exception propagates to the caller, and that stays as it is. The second method has the same pattern with wifi: a null context returns false early, the ConnectivityManager is fetched and checked for null, and the code falls through to return wifi, which is always false.

I could keep the locals and assign them in each branch so there is a single exit point. That would be a larger rewrite for no gain, since the early returns already exist. Dropping the declarations and returning false directly is smaller, makes the fall-through result plain, and keeps behaviour identical. That includes the null-connMgr path, which still yields false. Nothing else needs to change. Tests should confirm that both methods return false for a null context and for a missing ConnectivityManager. They should also confirm that the three listed exceptions in the first method still count as connected and that any other exception still propagates.